The weather widgets fail for places that have no air-quality data. The response carries no airNowCity, and the widget breaks instead of showing the weather. In addition, once a response without alarms has hidden the alarm slots, a later response that has an alarm does not bring them back, so the alarm stays invisible.

The wanted outcome is that weather still displays in that case, with the air texts left as they are, and that alarm text and icon reappear whenever there is an alarm.

In VerticalView's weather callback, backAir comes from the parsed response and I call getAqi() and getQuality() on it directly. For a location like Lhasa the service sends no airNowCity, so backAir is null. The call then throws before the condition, wind and temperature views are filled. I'll make aqi and quality null when backAir is null. The later code that sets the air views probably skips a null value, so those views keep their existing text; I should confirm that this guard is really in place. The other widgets (RightLargeView, LeftLargeView, HorizonView) have the same pattern and get the same fix.

For alarms, the else branch hides the slots when the list is empty, but the branch that handles an alarm only sets text, colour and image. It never sets visibility. So a widget that first sees no alarm stays hidden later. Inside the existing null checks I'll set the containing layout (alarmTextLayout, alarmIconLayout) and the view itself to VISIBLE. The parent layout needs this too, because probably the whole container was hidden. Tests should pin down two things. First, a location without air data still shows its temperature, city and wind. Second, a load without an alarm followed by one with an alarm leaves the alarm icon visible.